Several test classes each keep their own private copy of a helper that reads the message text of the currently shown "Dialog" fragment, and the login flow test borrows the copy in the jumbo hall test. The copies have drifted apart. One shared helper is wanted, so every test reads dialogs the same way.

Right now there are four copies of dialogText: in Html5GameInterfaceTest, GameHallActivityTest, ChangePasswordActivityTest, and a package-level static one in JumboGameHallActivityTest, which LoginFlowTest calls from across classes. All four idle the looper, find the "Dialog" fragment and read view_dialog_content. Only the jumbo copy handles a dialog without that view, such as the update dialog, by returning an empty string. The others would throw a NullPointerException there. LoginFlowTest's waitForStarted depends on that lenient behaviour, because it stops waiting once any dialog shows.

AppHost is already the shared utility every test calls for idle and waitFor, so the helper belongs there as AppHost.dialogText(Activity), and it should keep the lenient jumbo semantics. Then each copy gets deleted, every call site is pointed at the shared helper, and the unused TextView, DialogFragment, FragmentActivity and HttpConfig imports go. The existing assertions should keep passing unchanged: the wrong-password message, the could-not-connect text, and null when no dialog is up.